In the face-detection view there are two timing problems. When an empty prompt is passed to clear the action prompt, the view stays marked as animating because no slide-in follows to reset that state. Showing a second action tip before the first one's hide timer fires lets the earlier timer hide the new tip too soon. Each tip should stay visible for its full delay, and clearing a prompt should not leave the view stuck as animating.

Right now showActionPrompt sets isRunAnimation to true on every call, and the comment says only the end of a slide-in animation clears it. An empty new prompt only slides the old text out, or does nothing when both are empty. In that case no slide-in runs, so the flag stays true indefinitely, and anything that checks it probably thinks an animation is still running. I plan to set the flag only when the new prompt is non-empty, using StringUtil.isNullorEmpty. That way it is true exactly when a slide-in will run and clear it. It is simpler than resetting the flag in every branch.

The other bug is in showActionTipDelay. Each call posts a new anonymous Runnable on mMainHandler that clears the icon animation and sets mTipContainer to GONE after delayMillis + 1000. The runnables are anonymous, so they can't be cancelled, and a timer from an older call hides a newer tip early. I'll hold the hide logic in one final Runnable field, call removeCallbacks on it, and then post it again, so only the latest deadline counts. A test should show two tips in quick succession and check that the container stays visible until the second deadline. A second test should call showActionPrompt with an empty string and check that isRunAnimation is false.